In the Gmail thread adapter, the code paths that handle non-multipart messages cast the result of message.getBody() to Body immediately after an instanceof Body check. The cast does nothing, so it only clutters the code. It should go, with behavior left as it is.

In two places the adapter handles a non-multipart email. One saves the email body as text/html into the cache directory through Utilities.saveToCloudprintFolderFromStreamWithContentType. The other sets the text of the email view. Both are guarded by `message.getBody() instanceof Body` and then pass `(Body)message.getBody()` to getTextFromEmailBody. Since getTextFromEmailBody accepts the body type directly, I'm treating the cast as a no-op: it changes neither the runtime behavior nor the failure modes. If getBody() already returns Body, the instanceof test is probably always true for a non-null body. I leave that check alone because it still filters out null.

I considered doing more, for example restructuring the branch or hoisting getBody() into a local. I'm keeping to just dropping the casts so that the two paths read the same and nothing else shifts. The remaining work is a check that the project compiles. No new test is needed. An existing plain-text message should still render and save exactly as it did before.